The image-upload code in the work-role screen uses misleading local names. A single picked image file is held in a variable called `file_dir`, as if it were a directory. The empty multipart text part sent next to the photo is called `token`, but it carries no token. This makes the upload path hard to read and easy to misuse. The variables should be named for what they actually hold, and upload behaviour must stay exactly as it is.

Today both branches of the image-picker result handling take the first picked image, build a `File` from its path and store it in `file_dir` before passing it to `upAvatar`. `uploadPic` reuses one `file_dir` across its loop over `selImageList`, creating a `File` for each path and calling `upAvatar` on each. Inside `upAvatar`, the photo goes out as a multipart part named "file". Beside it goes a `RequestBody` built from an empty string with the "multipart/form-data" media type, held in a variable called `token` and passed as the first argument to `presenter.loadUpLoadPicModel`. None of these values is a directory, and the empty body is not a token. A reader might think a real credential is expected there, or that the path points to a folder.

I'll rename `file_dir` to `file` in all three places and `token` to `description`, which fits an optional text field with no content. I'm keeping the shape as it is and not, for example, moving the loop variable inside the loop. Renaming only keeps the change purely cosmetic. Every change is confined to local variables, so no callers, the presenter signature or the request contents change. In `upAvatar` the parameter is already named `file`, so the new names line up with it. No new test is needed. Existing upload behaviour, the same parts with the same names and the same empty body, should still hold, and a build is enough to confirm nothing else referenced the old names.